The weekly steps chart keeps showing the old goal line after the daily goal changes, as long as the step values stay the same. A new goal should redraw the goal line, so the chart always shows the user's current target.

Right now `WeeklyStepsChart.updateValues` returns early whenever `values == newValues`. It never looks at `goalSteps`. So when a user changes their daily goal and the week's steps are unchanged, the rebuild is skipped and the left axis keeps the old limit line. The same skip happens when `offset` or `minValueDisplay` change, because neither takes part in the check. I want to keep the early return, since it avoids needless rebuilds. I'll also record the inputs the chart was last drawn with, the goal, `_offset` and `minValueDisplay`, and skip only when both the values and those inputs match.

The test in this file should pin the user-visible case. It calls `updateValues` twice with identical seven-day values, once with an 8000 goal and once with 10000. It then asserts that `axisLeft.limitLines` holds exactly one line, at 10000. That checks the new goal is drawn and that the old line is dropped rather than added on top. Asserting one line probably depends on the rebuild clearing the old limit lines, which still needs a look.